The same bundle and intent keys, such as "epNumber", are typed out as string literals in many fragments and activities, and each read must match its write by hand. One typo would quietly lose the episode on restore. Every component should share one definition of each key.

ShownotesFragment writes the episode id into the saved-state bundle under "epNumber" in onSaveInstanceState. After recreation it reads the id back under the same literal and calls setEpisode. The comment in the fragment even warns that the keys must match. ClipsFragment, CreditsFragment, NoteContentActivity and EpisodeActivity repeat the same literals, and the list fragment writes "epNumber" and "epName" as intent extras. If any one copy drifts, getInt silently returns its default and the wrong episode, or none, loads.

I am moving the keys into a shared constants holder in the util package and referring to them by name everywhere. Per-class private constants would not be enough, because the keys cross between activities and fragments. In this fragment I only swap the literal in the read and in the write. The stored value and the restore flow stay the same. A test should save and recreate the fragment and check that the same episode id comes back.